The settings dialog still reads and writes its options through an older configuration layer, while the main window, the protocol panels and the database updater use the shared key-value store and options store. A checkbox or interval changed in the dialog can therefore end up somewhere the rest of the program never looks, and the dialog may show values that differ from what actually drives behaviour. The dialog should read and save every option through the same stores the rest of the application uses, with the same keys and defaults, so that saved choices take effect.

Today the dialog's loadSettings pulls each flag and interval from AppConfig.get with a default. saveSettings and saveInterval write back through AppConfig.set. USE_SERVER comes from AppSettings' program properties. The constructor and hasChanges create a DatabaseConnector to ask isServerUsed. Meanwhile MainController decides which protocol panel to build from STANDART_PAGE, and whether to start the reminder from TESTER_CHECK and PANEL_REMINDER, by reading KeyValueStore. ProtocolPanel reads WORK_ORDER_262, KABINET and DOCTOR_IS_USER, and the database updater migrates print settings. All of those are moving to KeyValueStore as well. As long as the dialog goes through a separate layer, I cannot be sure that what it saves is what those readers see. Settling that means one read path and one write path for these keys.

The cleanest fix is to switch the dialog to the same calls the other classes are being moved to. Reads become KeyValueStore.getValueOrDefault and writes become KeyValueStore.save. Program properties come from OptionsStore.getInstance(), and the live connection check uses ClientConnectionConfig. I could instead keep the older classes and have them delegate to the new stores. That would leave two names for one thing and invite the same drift again. Since MainController, ProtocolPanel and DatabaseUpdater are all being pointed at the same API together, a direct switch here keeps every caller consistent.

The important constraint is that nothing about the stored data changes. Every key keeps its spelling, including STANDART_PAGE and FOURS_INTERVAL, because saved installs already hold values under those names. Every default stays the same: "TRUE" for STANDART_PAGE, "true" for FILL_PRINT, TESTER_CHECK, LINE_REMINDER and WORK_ORDER_262, "false" for the rest. The interval defaults "2", "20", "23" and "25" must still match the ones saveInterval falls back to, with its 1 to 59 range. Boolean.parseBoolean still ignores case, so the mixed "TRUE"/"true" defaults behave the same. The reminder radios share a group, so the panel option still wins if both keys read true. The pageTypeCombo index mapping, 0 for the standard page, is untouched.

The connection logic needs the same care. The status label must still reflect the connection actually in use rather than the radio choice. hasChanges must still require a restart for server panel edits only while the server is in use. So ClientConnectionConfig has to answer isServerUsed the way DatabaseConnector did, and I should confirm that before relying on it. The dbPanel and serverPanel save calls still have to run before the options are flushed.

The comments change along with the code. The class comment, the note that USE_SERVER lives in program properties, and the note on the live connection all name the old classes and would mislead afterwards. I also need to check the rest of the project for remaining AppConfig, AppSettings and DatabaseConnector uses, and for KeyValueStore.getValue callers not yet converted.

A test should save settings through the dialog and then read the same keys through KeyValueStore. It should confirm the values round-trip and that what MainController reads for STANDART_PAGE matches the combo choice. It should also check that missing keys load as the documented defaults, and that "0" or "75" in an interval field is stored as that field's default. Finally, it should check that hasChanges reports a needed restart for server panel edits only when the server connection is active.